The tab content fragment that lists vouchers for one voucher type uses terse, cryptic field and variable names: `v_type`, `vo`, and a loop variable `v`. That makes the filtering logic and the adapter setup harder to read and maintain. I want these renamed to clear, descriptive names, with the comment about refresh behaviour updated to match. Behaviour must stay exactly the same: the same filtering, the same adapter, the same refresh handling.

The fragment reads an int from its arguments under "Vouchertype" and stores it in `v_type`. It then walks `Constants.ChildDt`, casts each element to `VoucherList` and keeps those whose `getVoucherTypeID()` equals that type in a list called `vo`. That list goes to `VoucherlistHomeAmountadapter`, and the refresh listener only calls `notifyDataSetChanged()`. The names say almost nothing. `vo` in particular reads like an abbreviation of something unclear, and the single-letter `v` in the loop is easy to confuse with the fragment's `view` field.

I plan a pure rename. `v_type` becomes `voucherType`, `vo` becomes `vouchers`, and the loop's `v` becomes `voucher`. This is camelCase, which fits Java convention. I considered cleaning up more while I'm here, such as the lowercase class name, `Clicklisteners`, or the adapter name. The class name is probably referenced from elsewhere, such as a pager adapter or layouts, so renaming it would spread into other files. I keep this to local and package-private names that only this file touches, which I should confirm by a quick search for any external access to these fields.

The comment in `onrefresh` names the list, so it needs the new name too. The other comments, about a missing "Vouchertype" reading as 0 and the cast throwing on non-`VoucherList` elements, still hold as written. No logic changes, so existing behaviour tests are enough. A test would check that only vouchers matching the argument's type reach the adapter, and that a refresh does not rebuild the list.